In ForYouQuestionnaireScreen, the local holding the questionnaire's starting URL is named `capture`. That name does not say what the value is, so the reload-instead-of-leave check is harder to read than it should be. Rename it to say it is the initial URL. Behaviour must not change.

In the WebView branch, the code takes `uiState.url` into a local named `capture`. It then checks whether loading has finished and whether the current WebView URL contains that value. If both hold, it emits a LoadUrl event so the page reloads and the screen is not left. The Japanese comment already calls this value the initial URL, but the variable name gives the reader no such hint. I'm renaming it to `initialUrl` so the name matches the comment and the condition reads naturally. I'll leave the expression inline rather than dropping the local, because the name documents intent.

This is purely local. Only the declaration and its one use in the `contains` check need touching, and the logic and the null check on `currentUrl` stay as they are. The same unclear-name cleanup is going into a few adapter classes alongside this. No new test is needed. Existing tests of the reload-versus-leave behaviour, if any, should still pass unchanged.